BitValue keeps its eight derived values (lazyValueD through lazyValueK) in the project-local t9.LazyHolder type. Code that expects Kotlin's standard kotlin.Lazy cannot use these fields directly. The fields should be exposed as kotlin.Lazy, and bits-only equality and hashing should stay as they are.

BitValue holds bits and halfBits, then eight derived values typed as t9.LazyHolder, then quarterBits. The class comment says equality and hash depend only on bits, and every other value is derived from bits and computed lazily. The holder type is the one thing that does not fit the rest of the code base. I want these fields to be typed as kotlin.Lazy, the standard interface, so callers can use value and isInitialized without a project-specific wrapper. I am changing the field types and the import rather than writing an adapter around LazyHolder, because an adapter would keep both abstractions alive.

The constructor BitValue(long j) probably creates the holders, so it has to switch to something that yields a Lazy, such as a LazyKt.lazy call with a function. Every reader of lazyValueD through lazyValueK in other files also has to change from LazyHolder's accessor to getValue. It still needs checking whether LazyHolder is used anywhere else, or whether it can go away. A test should confirm that each derived value is the same as before for a few bit patterns, that it is computed only once, and that equals and hashCode still depend only on bits.